The restart lambda in TripContentLambda passes its captured onClick straight to TripScreens.ToggleRow, but the captured field's declared type does not match the kotlin.jvm.functions.Function1 that ToggleRow expects. This blocks compilation of the trip screen. The calls need to type-check so the row recomposes with its captured arguments.

Both branches of the switch in TripContentLambda do the same thing. They null-check the Integer argument through getClass, build changed flags with ComposerKt.updateChangedFlags(24577), and call TripScreens.ToggleRow with the captured title, expanded, enabled, onClick and textStyle. The problem is that $onClick is declared with a function type other than kotlin.jvm.functions.Function1, which is what ToggleRow takes. The simplest fix is an explicit cast to kotlin.jvm.functions.Function1 at both call sites. That is the same pattern the sibling restart lambdas in this change use for showEntryEditor, PrefillTripContent and MomentsTab.

I could instead change the field's declared type, but that would probably affect the constructor and whoever builds this lambda, and those still need a look. The cast leaves the flags and argument order as they are. A test should confirm that both branches still call ToggleRow with the same changed flags and the original onClick instance.